The removal screen wires up its RecyclerView through opaque calls named m, j0 and l. Nobody reading the setup can tell that these register a scroll listener, drop an existing item decoration and add the spacing decoration. The same calls appear in the sibling removal and deposit screens. I want these calls to use the readable RecyclerView API so the list setup is understandable and safe to maintain.

In RemovalActivity's setup, the code builds a LinearLayoutManager and hands an s_2 instance (tagged 11) to recyclerView.m. It then sets the adapter. When getItemDecorationCount() returns 1 it calls j0(), and then it passes a SpacingItemDecoration, built from three 10dp values converted with DimensionUtil.dpToPx, to l(). The names tell the reader nothing. From how they are used, m is adding a scroll listener, l is adding an item decoration, and j0 is removing the one decoration present. I'll replace them with addOnScrollListener, addItemDecoration and removeItemDecorationAt(0). The argument 0 is safe because the guard ensures exactly one decoration exists. Behaviour should stay the same, so I won't restructure the count check or the spacing arguments.

The same pattern appears in RemovalFragment, RemovalRequestsFragment and RemovalRequestsActivity, and the deposit screens have similar unclear launcher types. Those files should be converted in the same pass so the naming stays consistent. A check should pin down two things. After repeated refreshes the list carries exactly one spacing decoration, not a growing stack. Scrolling should still trigger the s_2 listener's paging.